The player name fields on the player selection screen misbehave. They are set to capitalise words, but the keyboard does not treat them as ordinary text entry, so auto-capitalisation and normal typing are unreliable. Also, after an interstitial ad has been shown, a later trigger tries to show the same ad object again. Names should type normally, and each loaded ad should show only once.

Both places in SelectPlayersNew that build an AutoCompleteTextView for a player name call setInputType with only InputType.TYPE_TEXT_FLAG_CAP_WORDS. That value is a flag with no class bits, so the field has no text class at all, and the capitalisation flag has nothing to act on. Keyboards will probably ignore it or handle the field oddly. The fix is to combine it with TYPE_CLASS_TEXT. Other screens, such as the roulette editor, have the same mistake in their name inputs, so they need the same correction. I'll keep the 25-character LengthFilter and the single-line setup as they are.

For the ad, the method checks remove_ads == 0 and mInterstitialAd != null, then calls show(this). It never clears the reference afterwards. An InterstitialAd object is meant to be shown only once, so a second call reuses a spent ad. I'll set mInterstitialAd to null right after show, which makes the existing null check skip later calls until a new ad is loaded. I still need to confirm where a fresh ad gets loaded, since nulling without reloading means no further ads appear. A test should check that a second trigger does not call show again, and that the name field reports a text input class with word capitalisation.